When the device flow is opened through LirLauncher, its outcome never reaches the caller. It is started with a request code, so the result falls into the old onActivityResult path and nobody handles it. The caller should get the flow's result through its registered result launcher.

Today LirActivity's start helper builds the intent and honours a requestCode. It calls startActivityForResult only when the context is an Activity. Any other context drops the code and starts the activity normally. LirLauncher passes REQUEST_CODE_LIR (1234), which ties the result to onActivityResult on whatever Activity happens to be the context. That path is deprecated and easy to lose. The launcher already holds an ActivityResultLauncher<Intent>, so the result should go there, the same way ReplacementsActivity.start handles it.

I'm adding an optional activityResultLauncher parameter that defaults to null. When it is set, start launches the intent through it and returns before the requestCode branch. This keeps the existing requestCode callers working and avoids forcing every caller through a contract. LirLauncher switches to passing its launcher, and REQUEST_CODE_LIR can then be deleted. A test should check two things: with a launcher, launch receives the LirActivity intent and its extras, and startActivity is never called; without one, the old behaviour stays unchanged.